The upload paths in the user view model have no tests. Uploading a KYC document, saving a streamer profile with a new clip next to pictures that are kept, and submitting the images form all send files to the server, report progress through loadResult, and then store the returned URLs. Any of these can break without a test failing: the wrong filename in the multipart body, a progress sequence that skips steps, or the new and kept URLs landing in the wrong fields. I want one test that fixes the expected behaviour of all three flows, including a failed upload.

The view model exposes uploadDocument, saveProfile and uploadImages. Each one pushes LoadResult values with a state and a progress to loadResult, uploads picked files, and then uses the returned URL. The test class already has helpers: post queues server responses and runs a call, path checks a request, and server is a mock web server. The uploads finish on the main looper, so the test has to idle the looper until the last LoadResult reaches SUCCESS or ERROR before it asserts anything. A small local done() loop handles this, and it is simpler than adding a new shared helper.

For the document I check three things. The returned ImageUploaded carries the action and the server URL. The multipart body names the temp file's filename. A 400 response produces ErrorState2 with an empty message and the action, and leaves the final state at ERROR. For saveProfile I pass one local clip path and one existing picture URL. Three things matter there. The kept URL must go into "images", and the freshly uploaded clip URL must go into "clips", so the two are not mixed together. The progress values observed must be exactly 10.0, then 100.0, then null, because a 0% report is shown as 10. Next, the request has to go to /streamerProfileUpdate. For uploadImages the uploaded URL must come after the kept ones in a comma-joined "images" value, with the same progress sequence.

The temp file only needs some content so that a real multipart part gets built. I clear results between scenarios so each progress check covers only its own flow. I put the three flows in one test because they share the file, the URL and the observer, although separate tests would isolate failures better. The exact JSON fragments depend on how the request body is serialised, so I still need to check that the field order and the comma joining match the real output.